When the app-update download on the splash screen fails, for example because the network times out or the connection is refused, the user gets no feedback and the error goes unhandled. The failure should show the usual network-timeout toast, so the user knows the update did not download.

In SplashModel, the update download subscribes with only an onNext Consumer. That consumer hands the ResponseBody to DownloadAppAsyncTask together with the view and the dialog. Because there is no error consumer, a network failure falls through to RxJava's default handling. The user sees nothing, and the update dialog just sits there. The simplest fix is to pass a second Consumer to the same subscribe call. It shows ToastUtils.showShortToast with the existing common_network_timeout string, read from p.getView(). I keep it inline rather than adding a shared error helper, since this is a single call site. That means importing com.solririx.social.R and ToastUtils.

One edge case is that p.getView() could be gone by the time the error arrives, if the splash screen has finished. I should probably check whether that can happen here. I also still need a look at whether the dialog should be dismissed on failure. The test in MainTest covers a related path in RxBus. When a request fails while another is still running, the error toast appears, and the loader still closes after later requests. That points to changes in the shared request counting as well.